When stopping a recording fails because MediaRecorder.stop() throws, the recorder still reports the STOPPED state, the same as a clean stop. Callers need to be able to tell a failed stop apart from a good one, so a failed stop should surface as an error state.

Today the stop path in AndroidAudioRecorder calls mediaRecorder.stop() inside a try block, first resuming the recorder if the state is PAUSED. If it throws, the exception is caught and logged with "Failed to stop MediaRecorder cleanly", and then the finally block cancels the timer and sets mutableState to RecordingState.STOPPED regardless. The failure is swallowed, so anything observing the state flow sees an ordinary stop, and the output file is probably unusable after a failed stop. I keep the catch-and-log behaviour and the finally block, and only make the published state depend on whether the catch ran. A local flag that starts false and is set in the catch is enough, because the finally block runs after it. The state becomes RecordingState.ERROR on failure and stays STOPPED otherwise.

Rethrowing instead would change the method's contract and skip nothing useful, since cleanup already sits in finally. I need to confirm that ERROR exists in RecordingState, and check whether consumers of the state flow (UI, save logic) handle ERROR after a stop rather than only STOPPED. A test should mock stop() to throw and assert that the final state is ERROR, that the timer is cancelled, and that the level flow still resets. A second test should show that a clean stop, including one from PAUSED, still ends in STOPPED.